The BswM editor classes in the mode management UI build their model relations by calling toDefinitionPattern on the business-layer BusinessDefRefs helper. That helper is not where this conversion is meant to come from anymore. The same conversion is expected to be taken from the core domain defrefs. The BswM editor nodes and parts, including the outgoing mode request port node, mode switch ports, mode notification ports and BSW mode request ports, should get their definition patterns from the core domain helper. This keeps the UI in line with the rest of the code base. The editor must behave exactly as it does today.

Today OutgoingModeRequestPort defines three static relations: NAME, BSWM_MODE_SWITCH_INTERFACE_REF and BSWM_RTE_MODE_INIT_VALUE. Each one starts from ModelRelation.container over BusinessDefRefs.toDefinitionPattern applied to BSWM_RTE_MODE_REQUEST_PORT_DEFREF. The sibling classes do the same with other defrefs. OutgoingModeRequestPortPart and ModeSwitchPortPart build their rule-listing form text relations this way. OutgoingModeRequestPorts, ModeSwitchPorts, ModeNotificationPorts and BSWModeRequestPortsNode pass their group relations rooted at BSWM_CONFIG_DEFREF to super. BSWModeRequestPortsPart builds PORT_CONTAINER the same way. The only problem is the class the helper comes from. The target is CoreDomainDefRefs in com.vector.cfg.core.dom.defrefs.

The smallest change is to swap the import and each call site from BusinessDefRefs to CoreDomainDefRefs. I assume CoreDomainDefRefs.toDefinitionPattern takes the same BswMDefRefs constants and returns a pattern that ModelRelation.container accepts. I still need to confirm that signature before relying on it. I am not wrapping the call in a local BswM utility. Routing through BswMUtil would only hide the dependency and add one more layer for the next move. The defref constants stay in BswMDefRefs, and the chained builder calls stay untouched: parameter with getLastShortname, withLabel, asControl with BswMRteModeInitValueCtrl, containers with GroupFilter and TransformationConcatenation. Only the root pattern source changes.

Other files in the plugin probably still import BusinessDefRefs, so I will search the whole module and update every use. Otherwise the old dependency remains. If nothing else in the module needs the business defrefs package, its manifest import may be removable, but that needs a check. A good test opens the BswM editor on a configuration with outgoing mode request ports and switch ports. It should check that the tree nodes, name and interface reference fields, the init value combo and the rule hyperlink text all resolve the same containers as before.